ChallengeActivity holds each preview flag and bitmap twice. A backing field such as resultBitmap serves the Java callers, and a PREVIEW_* property serves the Kotlin callers. Two names for one value is confusing and invites drift. Each preview value should have a single name that Java and Kotlin both use.

Right now ChallengeActivity keeps @JvmField fields sketchBitmap, paintBitmap and resultBitmap, plus isPreviewScale and isSeekBarScale. The bitmapPREVIEW_* properties and PREVIEW_SOBEL_AVAILABLE and PREVIEW_CANNY_AVAILABLE are only get/set forwards to those fields, and sobelLoadingIcon just returns loadingDialog. The Java coroutines reach for the old field names. ResultBitmapCoroutine, for example, shows resultBitmap in imageSketch and then dismisses loadingDialog if it isn't null. I'll make the PREVIEW_* names the real @JvmField fields and delete the aliases. I'm not doing the reverse, keeping the old names and dropping the PREVIEW_* ones, because PREVIEW_GRAY_AVAILABLE and the SOURCE bitmaps already follow the PREVIEW_* pattern.

Every reader then has to move over together. That means ResultBitmapCoroutine, which switches to bitmapPREVIEW_CANNY, plus DialogBitmapCoroutine, BitmapDisplayCoroutine, BitmapTouchSetupCoroutine, the test, and probably other Kotlin code that used sobelLoadingIcon. The two flags keep their false default. The test should still check that the shown drawable is the same instance as bitmapPREVIEW_SOBEL and bitmapPREVIEW_CANNY after each filter tap and seek change.